On the main screen, a native ad without a template type stays visible but ignores every tap, so the ad earns no clicks. It should be clickable as a whole. The view and analytics names are also misleading and should say what they actually mean.

When `template` is null, `MainActivity` calls `root.unregisterAdView()`, so the ad stays on screen but nothing takes clicks. The same pattern appears in the other activities that show native ads. I want `registerWholeAdView()` there instead, so the whole ad is clickable. I'm not making the template-less case pick a default subset of views, because with no template there is nothing to choose from. The branch with a template stays as it is, registering only the enabled parts, and the list can still be empty. The comment above this branch still says the views are unregistered, so it needs a look.

The names are misleading too. `isShowing`/`isStopping` on `MainView` really mean "native ad on screen" and "VIP active", so I rename them to `isAdShown`/`isVipActive`, along with every implementer and presenter caller. `AnalyticsTracker.resetCountry` calls `setIpCountry`, which actually writes `connectedCountry`. The call here becomes `resetConnectedCountry`. Tests should check that a template-less ad registers a click, and that when `isVipActive` is true the ad path is still skipped.